The notification builder calls the support library's NotificationCompat.Builder through one-letter method names such as a, b, c, d and e, so nobody can tell which property each call sets. It probably does not build cleanly against the library's public API either. Every builder call in build() should use the library's named setters, matching the same cleanup in the TTS service and remote image notification, so the code builds and can be read and reviewed.

Right now build() marks the state as PENDING and chains calls like a(smallIconRes), c(number), a(autoCancel), c(showWhen) and a(vibratePattern). Above KitKat it adds d(0), a(category) and e(importance). It then sets the large icon, title, text, sub text, content and delete intents, when, and style, each through an overloaded one-letter name. The names are unclear, and because overloads share names only the argument type picks the target, so a wrong mapping would go unnoticed. The TextToSpeechService and RemoteImageNotification already move to named calls like setLargeIcon and setStyle, so this class should follow.

I'll swap each call for its named setter: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setWhen and setStyle. The first chain and the KitKat block become setPriority, setShowWhen, setAutoCancel, setVibrate, setColor, setCategory and setVisibility, and sub text goes to setTicker. The control flow stays as it is: the -1 large icon check, the null checks, the when > 0 guard, prepare() before the style, and the extra setDeleteIntent for the "folowing notification" ref. Keeping the CharSequence casts is harmless.

Some field names don't match the setter they now feed. number goes to setPriority, autoCancel to setShowWhen, showWhen to setAutoCancel, importance to setVisibility, and subText to setTicker. Each of these needs a look against what the fields are meant to hold. A test should build a notification with distinct values for every field and check the resulting Notification: the icon, title, text, flags, priority, category and visibility. On KitKat and below it should check that the color, category and visibility calls are skipped.